Paragraph ids for bookmarks and recent entries are stored with a "rowid_" prefix, but the code that builds these values is convoluted: it wraps a StringBuilder in String.valueOf just to prepend a fixed prefix. The same idea is written differently in the insert, update and recent-document paths and in the settings code. I want the stored value built plainly and the same way everywhere, so readers can see at a glance what gets written. The stored format must stay exactly as it is, because existing readers strip every "rowid_" from the value.

In DBManager, the insert and update paths for bookmarks and the insert path for recent entries each build COL_BOOKMARKS_PARAGRAF by creating a StringBuilder from obj.paragraf, inserting "rowid_" at position 0, and passing the result to String.valueOf. SettingsManager does the same thing for the "parag" key, but calls toString instead. The result is just "rowid_" followed by the paragraph, so I am replacing each of these with a plain string concatenation. I am also cleaning up similar noise in related classes, including explicit Long.valueOf boxing, longValue unboxing, String.valueOf inside two log messages and a redundant cast around getJSONObject.

Before I do this I need to confirm the declared type of paragraf. If it is a String, concatenation gives exactly the same text. If it were ever an int, the StringBuilder(int) constructor would only set capacity, and the old code would have stored a bare "rowid_". Concatenation would then change the stored text, so I should check that. Null also behaves differently. A StringBuilder built from a null String throws, while concatenation quietly produces "rowid_null". I need to check whether paragraf can be null at these call sites, because readers that strip the prefix would then get back "null" rather than an error.

A test should store a bookmark and a recent entry with a known paragraph such as "123" and assert that the column holds "rowid_123", and the settings key should be checked the same way. The update path needs the same assertion for the row it rewrites.